The paging loaders in this package import the Paging types LoadParams, LoadResult.Page and LoadResult.Error under opaque aliases such as g1_2, h1_2 and i1_2. Anyone reading MultiCaseCollector or its sibling collectors has to check the imports to learn what those names mean. The code should use the library's own names directly, with no change in behaviour.

MultiCaseCollector uses g1_2<Int> for the type of pagingState, both on the field and on the constructor parameter. It builds results with i1_2(data, null, next) on success. When a localException is present, it builds them with h1_2(errorMapper(LocalException(...))). These are just aliased imports of PagingSource.LoadParams, LoadResult.Page and LoadResult.Error, and the aliases give no hint of that. I plan to import LoadParams and LoadResult themselves and write LoadResult.Page(...) and LoadResult.Error(...) at the call sites. I prefer that over importing Page and Error separately because bare names like Page and Error are vague, and Error would sit close to Kotlin's own Error type. Only names change. The next-key calculation stays as it is, errorMapper is still applied, and the branch that leaves result unchanged when there is no localException stays as it is.

The same aliases show up in TransactionLoadCollector, CreditTransactionLoadCollector, TransactionForTransferLoadCollector, PrileRaTransactionLoadCollector and ShopOrderLoadCollector, so I update them together to keep the package consistent. Other files may use the aliases too, and they still need a search. No test should need changes. The existing paging tests should keep passing as they are. If I add a check, it would confirm that each collector still emits Page for success and Error for an error response that carries a localException.